Tapping a word in the reader pops up the dictionary/text actions every time the lookup word is set, even when no popup is wanted. Tapping a note or citation icon only records which note is "shown" and never displays anything. The wanted outcome is twofold. The lookup popup should appear and disappear only when the reading surface asks for it. A tapped note or citation icon should open a dialog with that mark's note text, which goes away when dismissed.

Right now setLookupWord both stores the word and posts textActions.showTextActions(word) to the UI thread. So any call that just updates the word also raises the popup, and nothing can take it down through this path. I'm splitting the two. setLookupWord will only remember the word. A separate showTextActions(text) will run on the UI thread, calling hideText when text is null and showTextActions otherwise. That lets the surface drive the popup's lifetime, now that it no longer tracks its own lookupShown flag. The callers in the surface still need checking so they call this where they used to rely on the side effect.

showNotePopup currently just assigns shownNote, so isNoteShown reports a popup the user never sees. The surface now builds citation rects from the book's marks, and PageContent turns marks with text into notes. So I'll search book.marks for the one on the same page with an equal key and show its text in an AlertDialog. shownNote is set only when such a mark is found and is cleared in the dismiss listener, so a tap that matches no mark leaves nothing marked as shown. A test should check three things: tapping a note icon opens a dialog with the mark's text; isNoteShown is true while the dialog is open and false after dismissal; and a position with no matching mark shows nothing.